The route-flow test stops once a destination has been picked on the map. It never checks that picking the same place again from the saved history list on the destination picker returns the same place with the right coordinates. History lookups could break without the test noticing. The test should cover reselecting a saved destination.

Right now, in RouteJobsTest, the test picks "人民医院" on the map screen. It asserts that the activity finishes and that the result intent's "poi" extra is named correctly. Then it builds the intent for RouteResultActivity from the `from` and `to` points. Nothing checks that this pick was written to history, or that history gives back a usable PoiInfoMDL. I want to start BusRechangActivity a second time with the same "请选择终点..." picker intent and look up the lv_history list. I will find the row whose BusLineAddressBean name is "人民医院" and click it. Then I check that the returned poi has latitude 22.2655 within 1e-6.

I look the row up by name, not by a fixed index, because the history probably holds other entries in an order I shouldn't depend on. The loop has no bound, so if the entry is missing the adapter will throw once it runs past the end. That still fails the test. I reuse the `to` variable so the later route-result step runs on the point that came back from history. That ties the rest of the flow to the saved data. Only the test file needs the new import for BusLineAddressBean.